The offline injector still logs through the older `YodaLogUtil` helper in `com.kwai.yoda.util`. Neighbouring offline-package and code-cache code is moving its logging to the kernel debug logger `YodaLogcat`. While both stay in use, log output for one feature comes through two different helpers, and the old utility dependency cannot be dropped. The injector's messages should go through the same kernel logger as its neighbours. The levels and message text should stay as they are, so anyone reading logcat for inject, update and remove events still sees the same lines.

Today `OfflineInjector` imports `com.kwai.yoda.util.YodaLogUtil` and calls it in a few places. `injectHyId` logs an info line when a hyId was injected before and another after `KsWebExtensionStatics.addOfflineResources` returns. `injectHyIds` logs its incoming list. The update path logs an info line when it catches an exception. The remove path logs info with the result of `removeOfflineResources` and an error line if it throws. None of these calls affects control flow. They only report what happened.

The need is consistency rather than a behaviour fault. The offline package handler, the patch info class and the code cache manager are all switching to `com.kwai.yoda.kernel.debug.YodaLogcat`. The injector sits in the same offline package area and should not be left as a straggler on the old utility. I could wrap the old helper or alias it. The simplest and most uniform choice, matching what the other files do, is to swap the import and call `YodaLogcat.i` and `YodaLogcat.e` directly with the same `TAG` and message strings.

I need to confirm that `YodaLogcat` offers `i(tag, msg)` and `e(tag, msg)` with the same parameter shapes used here. Other files call `YodaLogcat.i` both with a tag and with a single message, so this is probably fine. I should check that it is an object or has static-style access from Kotlin. I'm keeping the error call at error level and not downgrading it, and I'm leaving the update path's catch at info exactly as it is. The exception messages are still interpolated the same way.

Nothing else in this file changes. The injected-set bookkeeping, the early returns and the domain-map call on re-inject all stay untouched. There is little to test beyond compiling. A lightweight check is that inject, re-inject and remove still return the same booleans and that the log lines still appear under the injector's tag.